The gift exchange screen has no test for a redemption code that does not exist. When a user types an unknown code and presses the confirm button, the page should refuse it with the toast "兑换码不存在" and leave the three listed gifts untouched. This behaviour needs to be pinned down so a later change cannot quietly break it.

GiftExchangeTest already drives GiftExchangeActivity through Robolectric. An existing case waits for gift_exchange_search_context to become visible and checks that it reads "该兑换码已使用" for a used code. Nothing yet covers an unknown code. That path probably reports its problem through a toast rather than the context view, so the existing style of assertion does not reach it. I want a case that types a well-formed but unknown code, "EX00000000", into giftexchange_account_edit and clicks gift_exchange_ensure.

Loading is asynchronous, so I first use the existing waitFor helper until the listview adapter exists and reports 3 items. Clicking earlier could race the load and make the count check meaningless. After the click I wait until ShadowToast.getTextOfLatestToast() equals "兑换码不存在". Putting the literal first keeps the comparison null-safe before any toast appears. Then I assert the adapter still holds 3 entries. That checks the refusal both shows the message and leaves the list alone. This only needs the ShadowToast import.